The angle helpers are misnamed: `SinCosTable.sinDegrees` returns the cosine and `cosDegrees` returns the sine. Every caller and the scene documentation have to work around the swap, which invites mistakes. Each function should return what its name says, with the fighters and camera staying exactly where they are. Separately, after a scene render, the models under the object group should be visible again, not only the group itself.

Today `sinDegrees` mirrors angles above 180 to 360 − Angle with no sign change, and for 91..180 it returns −cosTable[180 − Angle]. That is the shape of a cosine. `cosDegrees` does the odd mirror with a sign flip, which is a sine. The `GameScene` doc even spells out the trick. I could keep the names and document them better, but that leaves a trap for every new caller. So I swap the two method names, including the recursive calls. Then I swap each caller so the numbers it produces stay the same: `placeCamera`, the selection-screen `drawModel` call, and `drawFighter`, which now passes `offsetY` as x. `Character.updateOffsets` keeps its code, but its `offsetX` now really is the sine. Any other code that reads `offsetX`/`offsetY` or calls these functions still needs a look.

A test should pin both functions in every branch, with exact values at 0 and tolerant ones at 150, 120, −30 and 300, so negative inputs and the mirror branches are covered. The camera test swaps which name it expects for `m[3]` and `m[11]`; the numbers stay the same. On rendering, `Scene3D.render` only re-enables `objectGroup`, while the models hidden by `endRender` rely on `drawModel` to show them again. Enabling the whole subtree in `render` removes that dependency. The test should then assert that the model itself is enabled after `render`.